The predicate wrappers in app.sticker.ui implement a condition interface with an unclear name, w1.a_2.a_3, and a method b(). That makes them unusable where Navigation's AppBarConfiguration expects an up-navigation fallback. They should work as that listener while keeping their delegation and equality behaviour.

Today PredicateWrapper implements w1.a_2.a_3 and FunctionAdapter. Its b() simply returns predicate.invoke(). Its equals accepts any object that is both a w1.a_2.a_3 and a FunctionAdapter whose function delegate equals the wrapped predicate. The interface name says nothing, and AppBarConfiguration will not accept it, so the wrapper cannot be passed as an OnNavigateUpListener. I could wrap it in a second adapter. That would break the cross-class equality these wrappers rely on, because equals checks the interface type directly. So the interface has to be replaced in place. b() becomes onNavigateUp(), and the type check in equals moves to AppBarConfiguration.OnNavigateUpListener.

The other wrappers (ConditionHolder, BooleanFunctionWrapper, ConditionWrapper, MultiConditionWrapper and the rest) check for the same interface in equals. They must all switch together, or wrappers around the same function would stop being equal to each other. I also cast predicate.invoke() to Boolean, because FalseReturningLambda's invoke probably is not declared to return Boolean. A non-Boolean result would then throw, which is worth checking. A test should pin down three things: onNavigateUp() returns the predicate's result, two PredicateWrappers around one lambda are equal, and a wrapper is not equal to an object that lacks either interface.